The test setup now treats the app as a debuggable build by default. The screen test that sets a local HTTP proxy expects release behaviour, but a debuggable build never looks for a proxy, so that test no longer checks what it claims. It should run as a release build.

In BaseScreensTest, the proxy test waits on the splash and moves to the login screen. It then sets http.proxyHost and http.proxyPort and expects the app to react to them. That reaction only happens when BaseConfig says the build is not loggable. A debuggable build skips the proxy lookup entirely. Since the tests' build is now debuggable by default, this test would go down the wrong branch and silently stop checking anything. So I call BaseConfig.setLoggable(false) right after reaching the login screen and before setting the proxy properties. I'll add a short comment explaining why. I am choosing this over changing the shared default back, because most tests, such as the environment-switch test in LoginTest, want the debuggable behaviour.

That LoginTest test used to call setLoggable(true) itself. It can drop that call and its BaseConfig import and rely on the default instead. I still need to check that the loggable flag is reset between tests, so that the false set here does not leak into later ones. The proxy test should pin down the release-build reaction to the proxy.